Many Robolectric tests wait for a toast by hand-writing the same polling call, each one pairing TestSupport.waitUntil with ShadowToast.getTextOfLatestToast and giving its own label. Two tests even keep private copies of a helper for this. Waiting for a given toast text should be one shared step, so the tests read the same way and a change to how toasts are awaited happens in one place.

In MessageTest, after the second pull-up on the system rows, the test polls with waitUntil("the last page", ...) until ShadowToast's latest toast text equals "已经是最后一页了". LoginTest, PayCenterTest, DownloadTest, UpdateTest and others use the same pattern, and PasswordChangeTest and PasswordForgetTest each carry an identical private toast(String) helper built on waitUntil. I'm moving that helper into TestSupport as a static toast(text) and calling it everywhere. Each caller's label goes away, and the helper builds its own from the text, "toast " plus the text, as the private copies do. The private copies are deleted.

Here the ShadowToast import is no longer needed, so it goes. Files that still read toasts synchronously, like PasswordForgetTest's "两次密码不相同" check, keep theirs. Still to confirm: TestSupport needs the new method and the ShadowToast import, and MessageTest still uses its other waitUntil calls, so that import stays. The behaviour is unchanged. Each test still waits for the exact toast text, and only the failure label changes.